The anime list factory hands its screen a custom `Plan2` live list made by `ObservablePagedList` from one data source created up front. The screens expect standard Jetpack paged lists of stream sources. The factory should return a `LiveData<PagedList<StreamSource>>` from the anime data source factory, so the anime screen pages and refreshes like the other paged screens.

Today `AnimePagedListFactory.apply` builds an `AnimeDataSourceFactory` for the params string. It calls `create()` once and wraps that single data source in an `ObservablePagedList` with the view model's `pagedListConfig`, returning it as `LiveData<Plan2>`. Because the list holds one concrete data source rather than the factory, it probably cannot produce a fresh source when the current one is invalidated. The `Plan2` type also doesn't match the element type the consumer needs. The sibling factories for networks, queries, casters and genres are all moving to `LivePagedListBuilder`, and keeping one custom path would leave the anime screen inconsistent.

I'll pass the whole `dataSourceFactory` and `config` to `LivePagedListBuilder(...).build()` and type the function as `Function<String, LiveData<PagedList<StreamSource>>>`. That lets the builder recreate sources itself. The old comment about fetching in the background and delivering on the main thread goes away, because those executors now come from the builder's defaults. Every call still builds an independent factory per params string. Whoever observes this function's output, probably via a switchMap in `AnimeViewModel`, needs its declared type updated to match, and `AnimeDataSourceFactory` must actually be a `DataSource.Factory` yielding `StreamSource`. A test should confirm that each params value yields its own list and that invalidating the data source triggers a new `PagedList` emission.